Period numbers and lucky numbers across the app are built by adding Constants.connectTimeout and Constants.readTimeout to server IDs. These are network timeout settings, so the display depends on them by accident. Period and lucky-number offsets should be independent of the timeouts, so tuning one does not corrupt the other.

In this adapter, the period line is built from Constants.connectTimeout plus the parsed commoditynperid. The lucky-number line is built from Constants.readTimeout plus the parsed winningnumber. Other screens do the same arithmetic: WinTipsPopup, the Lndiana fragments, WinningDetailedFragment, ShareDetailedFragment, NewestGridAdapter and AnnounceAdapter. Their comments already talk about a period base and a lucky-number base, but the code reads the timeout fields. Adjusting a network timeout would silently shift every displayed period and lucky number.

I'll give the offsets their own constants, nperBase and luckNumBase, and point every call site at them. The values need checking so the displayed numbers stay the same. The timeout fields stay for the networking code. The Integer.valueOf parsing and its NumberFormatException on non-numeric input remain unchanged. The colour span in this adapter starts at a fixed index within the formatted string, so its alignment depends on the string resource's prefix rather than the offset. A test should assert that changing a timeout value leaves the rendered period and lucky-number text unchanged.